Our hand-maintained view binding classes find each child view through a call into an unclearly named helper in the kotlinx.coroutines package, `K.g(id, rootView)`. That couples layout binding to a coroutines class with no readable contract, and nobody can easily check what it does. Every binding class should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views stay required and are checked in the same order, a missing view is still reported by its own id, and a wrong root type still fails only after every child is found.

Today the bind method here walks a long chain of nested null checks. Before each lookup it sets `id` to the resource being looked for. It calls `K.g(id, rootView)`, casts the result to the declared widget type, and goes one level deeper only if the result is non-null. Three ids, `tvNeedHelp`, `tvNumbers` and `tvViewAllCourses`, are checked for presence and never stored. Some local names differ from their ids on purpose, such as `cvViewMore` taken from `cvViewMore1` and `llFaq` from `llFAQ`. Only after every child is found is `rootView` cast to the root type.

The problem is the helper, not the chain. `K` sits in `kotlinx.coroutines` and its name says nothing. It is probably a child-by-id lookup, but it is unclear what it returns in edge cases, and a layout binding should not depend on a coroutines class. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the documented call for this job. I will swap the import and route every lookup through it.

I could also replace the chain with `rootView.findViewById(id)` or write a small local helper. Direct `findViewById` would also match the root itself. That is a subtle difference from a child-only search, and it is not the contract I want to promise. A local helper just trades one unclear call for another. `findChildViewById` is the library's own answer and reads plainly, so I prefer it. The nested structure, the per-lookup `id` assignment and the late root cast all stay exactly as they are. This is a mechanical change with no restructuring.

The detail that matters is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are a View and an int, so the compiler catches a swap. I still keep the edit uniform so nothing looks half-converted. Casting a null result never throws, so a missing view still reaches its null check and is reported by the id set just before it. A view that exists with the wrong type still throws ClassCastException at its cast. As I understand the library, `findChildViewById` returns null when the root is not a ViewGroup. I should confirm that this matches what `K.g` did, though every layout bound here has a container root anyway.

The same swap applies to the other binding classes that call `K.g`. `UpgradeFaqBinding` uses the fully qualified `kotlinx.coroutines.K.g`, so there the call changes without an import edit. `CoursePurchaseSuccessBinding` passes `IdRes` constants inline, and `CourseIncludedBinding` looks up a nested banner container the same way. Once they are all converted I want to search the project for remaining `K.g` uses. I also need to check whether anything else still needs that coroutines import, or whether it can disappear from these files entirely.

A test should inflate the layout and bind it, then assert that each field holds a view with the expected id, including the renamed pairs like `cvViewLesssCourses` and `cvViewMore1`. It should also remove one required view, ideally a presence-only one like `tvNumbers`, and check that binding fails with a message naming that id. Finally, a root that is not a LinearLayout should still throw ClassCastException, proving that all the child lookups still run first.